When a web page hands over to the ticket SDK's login, the app leaves the current screen and starts the login separately. The login should instead appear modally over the page, so that going back returns the user to that page.

Today navigateInFragment in MainActivity ignores the fragment it is given and calls IntentRouter.openUrl. So when a web page routes a login URL, the login goes out through a separate activity start, and the test pins this by reading MainActivity.pendingUrl and the next started activity. I want it to go through showModalFragment(fragment, url) instead. That puts the login on top of the page and keeps the page under it for back navigation. I am not writing a new route in the fragment, because the activity already has a modal path that takes a URL.

The test of the web pages then checks something different. After the login URL is intercepted, it idles until the overlay is a RedirectWebFragment. It asserts that the overlay's "load_url" argument holds the scheme URL, with the "url" query kept. Then it presses back to close the login before the white-list part of the test continues. The overlay probably shows up asynchronously, which is why the test waits with idleUntil and does not assert right away.